The parameter names on QueryVisitor's abstract visit methods are unclear. Names like paramOrExpression and paramCompositeExpression say nothing, and some are wrong: a CompositeQuery parameter is called an expression, and paramMetaqdataNode has a typo. Implementers and IDE hints see these names. They should be short, accurate names that match the type, with no change in behaviour.

QueryVisitor declares ten abstract visit overloads, each throwing ConversionException. The parameter names are type-prefixed noise such as paramGroupNode and paramArrayFetch. Several are misleading: the CompositeQuery overload calls its argument paramCompositeExpression, the ParameterExpression overload calls its argument paramParameterRange, and the MetadataNode overload has the misspelled paramMetaqdataNode. I plan to rename them by role. Expressions become expression, nodes become node, the CompositeQuery becomes query, and the ArrayFetch becomes fetch. This follows the same cleanup going on elsewhere: comparator arguments become left and right, caught exceptions become e or ignored, and the stream reader becomes reader.

Parameter names in Java are not part of a method's signature, so overload resolution, subclasses and callers are unaffected. Implementing visitors can keep their own parameter names. I still want to check whether any subclass overrides carry the same prefixed names, since renaming those too would keep javadoc and IDE hints consistent. Nothing changes at runtime. The useful test is simply that the project still compiles and the existing visitor tests pass unchanged.